Onboarding analytics are inflated and unreliable. Every time a user pages back to the first onboarding page, another start event fires. The skip guard on the property-type page never stays set, so the step event can repeat. Returning to the bedrooms page stacks another observer, so selections are handled more than once. Each event should be reported once per onboarding session, and each selection handled once.

In the page-change callback, position 0 calls fbAnalytics.track(OnboardingStartEvent()) unconditionally. Swiping back to the first page therefore records another start. I'll guard it the same way the property-type branch already uses OnboardingTracking.propertyTypeTracked: check a startTracked flag, track, then set it. That means OnboardingTracking needs a new startTracked field, presumably alongside propertyTypeTracked, and I still need to confirm where that object lives and whether anything resets it when a new session starts. In the DOS branch, the else-if tests !OnboardingSkip.skipTracked and then assigns false to it. That is a no-op, so the guard never latches. Setting it to true makes the step event fire once.

On the bedrooms page, each visit calls viewModel.bedrooms.observe(viewLifecycleOwner, OnboardingObserver(..., 3)). The owner is the same each time, so observers pile up and each emission is processed repeatedly. Calling removeObservers(viewLifecycleOwner) first keeps exactly one. It also drops any other bedrooms observer tied to that owner, which I should check. A test should page 0→1→0 and assert one start event, revisit the bedrooms page and assert one observer callback per change, and assert the DOS step tracks only once.